After a page in the web view fails to load, the error state sticks. If the user then follows a link or presses back to an earlier page, the screen still treats the new page as failed. The error state should reset whenever the user moves to another page by link or by stepping back, just as it already does on each loadUrl.

Today mIsError is set when a page fails and is cleared only by loadUrl. In onBackPressed, when canGoBack() is true, goBack() runs without touching the flag. The client's request-based shouldOverrideUrlLoading forwards to an unqualified shouldOverrideUrlLoading(view, String). Inside the client, that name probably resolves to the client's own String overload, not the activity's. So link navigation never resets the flag either. I clear mIsError just before goBack(). In the client I qualify the calls with BaseWebViewActivity.this. I ask shouldInterceptUrlLoading first and return true if it takes the URL, and only then clear the flag.

I clear the flag only when request.isForMainFrame(), so a failing or redirected subframe does not wipe the state of the top page. An intercepted URL leaves the page where it is, so it keeps its flag. I still need to check that the activity's String shouldOverrideUrlLoading and shouldInterceptUrlLoading behave as this routing expects. Tests should pin down four cases: a failed page followed by a main-frame link clears the flag, and so does going back; a subframe request keeps it; an intercepted URL keeps it.